The REST authentication filter reads the Authorization header as a plain "BASIC user:password" string. Standard HTTP clients send "Basic " followed by Base64-encoded credentials, so they are rejected. The filter should accept standard Basic authentication, and the server tests should send credentials the same way real clients do.

The test helper in ServerTest sets the Authorization header to "BASIC " plus the raw "user:password" text. That only works because RestAuthenticationFilter strips the exact string "BASIC " and tokenizes the rest on ":". Once the filter follows the usual scheme, removing the prefix without regard to case, Base64-decoding the remainder as UTF-8 and then splitting on ":", the helper's plain-text header would no longer authenticate. The helper has to encode its credentials to match.

I'll keep the helper's pAuth parameter as plain "user:password" so existing call sites stay as they are. The helper will send "Basic " plus the Base64 encoding of pAuth's bytes, which is what browsers and HTTP libraries produce. The tests that send credentials should then still pass. That pins down that encoded Basic credentials are accepted. A case with a wrong password would confirm that decoding doesn't let everything through.